The array helpers built on EvaluatedOperandsFunction are hard to read and maintain. Their entry point is a one-letter method `a`, and they invoke callbacks through an equally opaque `b`. The wanted outcome is descriptive names throughout, so readers can see which method receives already-evaluated operands and where a runtime function gets called, with behaviour unchanged.

In zzkc, the reduce-from-the-right helper overrides `a(ExecutionContext, RuntimeValue<?>...)` from EvaluatedOperandsFunction. Its loop walks k2 down to 0 and, for each index where `array.c(k2)` holds, invokes the callback via `RuntimeFunction.b(...)` with the accumulator, element, index and array. Nothing in those names says what they do. I'm renaming the override to `callEvaluated` and the callback invocation to `call`. A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner.

Because the abstract method lives in EvaluatedOperandsFunction, every subclass has to move at once. That includes zzkb, zzkg, zzjy, zzkh, zzkq and the zzl* functions, plus whatever calls `a` or `b` directly; those call sites still need a look. zzll declares its override public, not protected, and that stays as it is. The loop logic is untouched. Existing tests for the reduce helpers should still pass, including accumulator order and skipping of missing indices, which confirms the change is a pure rename.